Each journey test class sets up its own notion of a "fresh app process". MineJobsTest resets only the FragmentFactory holder. LockerJobsTest also re-opens ButterKnife's tap lock. The base class instead idles the main looper after each test. Tests can leak state into each other depending on class and order. Every test should start clean in the same way.

Today MineJobsTest has its own @Before, freshProcess, which nulls FragmentFactory.mInstance by reflection. LockerJobsTest has a similar method that also sets DebouncingOnClickListener.enabled back to true through its own setStatic helper. It also has a private click that idles the looper before the tap. AppTestBase tries to cover debounce in its @After by idling the main looper, and hopes the re-arm post settles. That doesn't help if a test dropped its looper. It also leaves other classes with stale fragments.

I will move one freshProcess into AppTestBase that resets both statics. I prefer this to an @After idle, because an explicit reset does not depend on the previous test's looper. The base click will also idle before performClick, so taps after pending frames behave the same everywhere. Then MineJobsTest can drop its @Before and the Field, Before and FragmentFactory imports. I also need to check that no subclass method named freshProcess still shadows the base one. A test should pin that the Mine tab flow passes after locker tests in the same JVM.